The UI tests for the work-job add screens (suggestions, 5S, safety, waste, quality wall and others) feed picker results back into the activity under test using bare numeric result codes such as 100, 200, 500, 600, 1500 and 2400. These magic numbers duplicate values the app already defines for its picker screens. If the app renumbers a code, the tests quietly send the wrong result and fail, or pass, for the wrong reason. The tests should refer to the app's own result-code definitions so the two stay in sync.

In this suggestion test, each `pick(add, code, intent)` call simulates a picker returning to `SuggestAddActivity` with a bare integer. There is 500 for the source and type reason-code pickers and 100 for the approver person picker. The other test classes follow the same pattern. They use 200 for devices, 1500 for regions, 600 for products and 2400 for the quality wall. Nothing in the tests ties these literals to the values the activities check in their result handling. A mismatch would only surface as a confusing missing-selection toast.

I plan to import `com.solteno.tool.key.ResultCodeKey` and replace each literal with the matching constant. That means `REASON_CODE_RESULT` for 500, `PERSON_RESULT` for 100, `DEVICE_RESULT` for 200, `REGION_RESULT` for 1500, `PRODUCT_RESULT` for 600 and `QUALITY_WALL` for 2400. Defining test-local constants would be simpler. But that would only move the duplication, not remove it, and the whole point is to follow whatever the app uses. I still need to confirm that each constant in `ResultCodeKey` equals the literal it replaces. The tests are meant to keep exercising exactly the same paths.

The same substitution has to happen in every work-job test that calls `pick`. That covers W31, W32, W33, W15, W13 and any others using the same helper, so no stray literals remain. The assertions stay as they are. For example, "请选择提案类别", "请填写改进方案", "请选择审批人" and "添加成功" still pin the validation order and the success path. If the constants match, those assertions passing shows the change in this file is purely a rename.